When a related survey answer cannot be submitted, the user is never told. This happens when the device is offline or the request fails, and the answer silently goes unsaved. The same is true of ordinary question answers. A failed save should be reported to the user so they can retry rather than believe their answer was recorded.

Right now CommitRelQuestion returns early when PublicTools.isNetworkConnected() is false and calls neither callback on iQuestionResult. Its StringCallback also overrides only onResponse, which parses the body with Gson into a SuccessModel and hands it to getResultComplete. So a network failure or server error never reaches the listener's onError, even though IQuestionResult already declares that method. The fix belongs in the request class itself: call iQuestionResult.onError() on the offline path, and override the StringCallback's onError. That override keeps the super call and then notifies the listener. Every caller then gets both failure kinds through the one existing method, instead of each adapter checking connectivity on its own.

CommitQuestion has the same gap and needs the identical treatment. The adapters must then act on it. VisitPollcyFourAdapter currently ignores both the code and onError. It should treat any code other than 100000 as a failure and show R.string.SubmitFailed as a toast. VisitPollcyOneAdapter should route a non-100000 code through onError too, so it clears the success flag and toasts in one place. A test should make the related-answer route throw and check that the SubmitFailed toast appears.